The account tests check toasts by calling ShadowToast.showedToast(...) inside a bare assertTrue. When one fails, the failure says nothing about what the app actually showed. The home tests already have a helper that prints the latest toast on failure, but it lives only in their own base class. The same goes for the "first view of this type in the tree" search, which is copied across the order and forum tests. These helpers should be shared by every test class, so failures read clearly and the copies go away.

Right now AccountTest checks the "入住成功", "绑定手机成功" and "入住成功！" toasts with assertTrue(ShadowToast.showedToast(...)) and no message, so a failure gives a bare AssertionError. HomeTestBase has a package-private static toastIs that passes toast(), the text of the latest toast, as the assertion message. But AccountTest extends AppTestBase and cannot reach it. Since toast() already sits in AppTestBase, I'll move toastIs there as a protected static and delete it from HomeTestBase. That also removes HomeTestBase's assertTrue and ShadowToast imports. AccountTest then calls toastIs in all three places and drops its ShadowToast import.

I'm moving the helper up rather than adding message strings at each call site. That keeps one wording for failures, and home tests go on calling toastIs unchanged through inheritance. In the same pass I'll lift OrderTestBase.find(View, Class) into AppTestBase. ForumPostTest's firstGrid becomes find(s.facePager, GridView.class). ForumListTest's banner loop becomes find(find(lv, ImageCycleView.class), ViewPager.class).getChildAt(0). That one is not an exact copy of the old loop: it searches depth-first for the first ViewPager instead of taking child 0 of the last ImageCycleView. So the old first-child-of-the-banner assumption, and the claim that one banner is present, still need a look. ForumPostTest can also use app() in place of RuntimeEnvironment.getApplication(). The existing assertions are what pin this down: the toast texts, the banner click opening thread "1", and the emoji grid yielding "早上好[麻将]".